The application class sets up the local database through opaque single-letter calls (r.o, v.a, builder.d, builder.f, r.q), so nobody can tell what configuration the app uses. Rewrite this startup code against the readable Realm API, keeping the same behaviour, so it can be maintained.

At startup, FigtreeAccessApp calls SoLoader.init and then does the Realm setup through cryptic names. It calls r.o with the context, then builds a v.a from j.a.a.o. It sets builder.d to 3L and builder.f to true, calls builder.a() to build, and passes the result to r.q. Read against the Realm API, that is probably Realm.init, a RealmConfiguration.Builder, schema version 3, the flag that deletes the Realm when a migration is needed, and Realm.setDefaultConfiguration. I'm writing it that way instead of adding comments next to the opaque calls. The transaction classes and callers are already moving to Realm.Transaction, execute, createObject and getDefaultInstance, so this file has to match.

The config must keep the same meaning. Schema version stays 3, and delete-on-migration stays on, because dropping it would crash on upgrade. What j.a.a.o passed into the builder is unclear. I still need to confirm that the no-argument RealmConfiguration.Builder is its equivalent. A test should check that the default configuration has schema version 3 and deletes the Realm when a migration is needed.